The map job tests each keep their own private copies of the same small helpers. These include building a venue at a point, reading the text of the map callout, finding an overlay of some type on a MapView, and reading a view's text. Other tests such as MapJobsTest and NearbyJobsTest duplicate the same code, so any fix has to be made in several places and the copies drift apart. The nearby-venues map test should use the shared test support for these jobs. It should keep checking exactly what it checks today.

The nearby-venues map test currently defines a private venue(name, lat, lng) that sets the address and the latitude and longitude strings on a bare Venue. Its assertShows casts R.id.map_callout to MapCalloutView, asserts that the callout is VISIBLE, and compares the text of the callout's first child. The main test finds the VenueOverlay by looping over map.f() and keeping any a_2 that is a VenueOverlay. MapJobsTest holds similar helpers, such as standAt, a server-backed venue and an overlay search, and NearbyJobsTest has its own text(View, int). The shared class AppTestSupport is gaining these readers, so this file should call them rather than keep its own.

The change here is mostly swaps. The local venue becomes venueAt from AppTestSupport. I use that name rather than venue because AppTestSupport.venue is already the server-backed helper that adds a venue with a dish photo, and the two need different names. The overlay loop becomes overlay(map, VenueOverlay.class). The callout check becomes assertEquals(name, callout(activity, 0)). Once these calls are in, the imports of TextView, MapCalloutView and a_2 are no longer needed in this file.

One edge case needs care. The current assertShows also asserts that the callout is VISIBLE, and the new line only compares the text. So callout in AppTestSupport should assert visibility itself, or return nothing useful when the callout is hidden. Otherwise this test loses a check. I need to confirm that against its body. Likewise, overlay has to keep the old behaviour: the current loop keeps the last matching overlay and leaves pins null if there is none. A helper that returns the first match or fails outright is fine here, because the test expects exactly one VenueOverlay. venueAt must set the same fields as the old local helper, and must not call the server.

The test's assertions stay as they are. It still checks three pins, the second pin's latitude of 39910000, and the map centre read through map.d().b() and a(). If the shared helpers are faithful, the test should pass unchanged. A failure would most likely point to a mismatch in the helper, such as the callout's child index or the missing visibility check, and not to a change in app behaviour.